The script-function base class still carries the Dorvilin name and sits in a dorvilin package, even though these classes are Pnuts script functions that import pnuts.lang. The base class should have a name and package that say Pnuts, so the naming matches what the classes are.

Today getFilteredHierarchies, in the pnutsfunctions.hierarchy package, extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. The class works against pnuts.lang.Context and PnutsException, so the Dorvilin name hides what the base class is. The same mismatch runs through the rest of the pnutsfunctions tree, including utility, messages, at and accessprivilege. The parallel functions tree has the same pattern: it imports DorvilinFunctionEx from com.lorvetro.compatibility.function.

I am renaming rather than adding an alias subclass, because two names for one base class would keep the confusion alive. In this file only the import and the extends clause change, to PnutsFunctionEx from com.lorvetro.compatibility.pnuts. The constructor and the function body stay as they are. Every subclass has to move in the same step, or the build breaks. I still need to search for any other reference to the old names, such as reflection, registration lists or script loaders. A compile of the whole tree, plus a smoke run that calls getFilteredHierarchies from a script, should show that behaviour has not changed.